The runnable that installs the nearby screen's job pager adapter does not compile. It imports `JobPagerAdapter` from a package that no longer holds it, and it reads the activity's job list through a synthetic accessor `NearbyActivity.access$1200` that source code cannot call. The nearby map's pager needs to build again.

Right now `SetFragmentAdapterRunnable.run` imports `jobpager.JobPagerAdapter` and gets the job list by calling `NearbyActivity.access$1200(this.activity)`. Plain Java cannot reference an accessor like that. The sibling runnables in this package, such as `ResetSearchRunnable`, `NotifyAdapterRunnable` and `LoadMarkerRunnable`, are being moved off the same kind of accessor. They read fields on the activity directly (`jobs`, `allJobs`, `placeAdapter`, `markers`), so I do the same here and read `this.activity.jobs`. That matches how the runnable already reaches `pagerAdapter` on the activity. I also point the import at `adapters.JobPagerAdapter`, which is presumably where the adapter now lives. I still need to check that the class exists there with the same three-argument constructor: fragment manager, job list, `MapInfoAdapter`.

The field route only works if `jobs` is reachable from this package-private class. It is probably package-visible on `NearbyActivity`, and I should confirm that. A raw `List` of jobs is fine for what the adapter is given. The real check is that the project compiles, and that the pager shows the same list `ResetSearchRunnable` clears. A test could confirm that the adapter installed on the activity reflects `activity.jobs`.